The panna bet screens get two things wrong. With TP ticked, a key in single panna bulk or in the SP/DP/TP screen should add only the triple panna of that digit (777 for 1), and it should not add other triple pannas. The maximum bid also has to apply to each panna, not to the slip's total. Today a slip of many small rows can be refused even though every row is within the limit. In double panna bulk, unticking DP should also take its rows out of the slip and reset the bid and point totals. Otherwise players see and submit bets they no longer want.

The panna screens build a slip from a digit key and a set of ticked kinds: SP in check1, DP in check2, TP in check3. The existing spDpTpChecks test types an amount of 200, expects "Wallet Balance is low" with everything ticked, and expects 12 bids and 2400 points once DP and TP are unticked. So single pannas for digit 1 give 12 rows. The wallet message at 200 probably depends on TP contributing more rows than it should. Once TP adds only one row, 200 per row may no longer take the slip past the wallet. I move the amount to 230 so the "Wallet Balance is low" path is still exercised, and the SP-only total becomes 2760.

The first real fault is what a key adds with TP ticked. The triple panna belonging to a digit is the one whose digits sum to it modulo ten, and for 1 that is 777. I want the key to add that single panna and no other triple. The fix has to land in both singlepanabulk and spdptp, because both paths share the idea. Whether they share the code needs a look before I decide where to put it.

The second fault is the maximum check at Confirm. The jodi tests already show the message "Maximum Point Bid is 10000 Rs". The rule should compare each panna's amount with that figure, not the sum of the slip. A slip of 13 rows at 800 each totals 10400, which is above 10000, but no single row is. It should therefore get past the screen's checks and reach the backend. The backend's wallet refusal then shows its own message, "Insufficient wallet balance: 5000 points, bid total 10400". To keep the screen's local wallet check from stopping it first, the test sets the stored wallet to 20000 with ShareprefManager.setExamData. That way the request really goes out and I can read its openpanna field.

doublepanabulk needs the same per-row maximum rule, and it also has a separate problem with unticking DP. At 1200 per row the nine rows total 10800. That slip must be sent, and the backend's wallet message must come back. After that, unticking check2 should empty parent_layout and reset both the bid and points fields to "0". Pressing the add button then has nothing to send and must say "No Input". I also need to check that the rows and the totals come from one source, so clearing one cannot leave the other stale.

Edge cases to keep in mind start with a panna's amount exactly at the maximum, which should still pass, since only above-maximum rows are refused. A slip with one over-limit row among valid ones should refuse the whole confirm, as it does now for a single row. Retyping the digit after unticking should not bring back the removed rows. The spdptp slip keeps DP unticked in the new test, so the expected list is 12 single pannas plus 777, which is 13 rows.

The tests should pin down the exact openpanna string sent to gamess.php and games.php. It must list the 12 single pannas for 1 and then 777. They should also pin the bid counts, the backend's insufficient-balance toast with its totals, and the emptied layout and zeroed totals after unticking DP. In the same pass the digit tests move their maximum case to a single row of 10001, so they exercise the per-row rule rather than a slip total.